When the home page's view is rebuilt, for example because the main pager drops it beyond its offscreen limit and brings it back, the category tabs and song lists do not come back. A category list fetched later shows stale pages from the categories it replaced. A failed request after the fragment has left its activity can also crash when the error toast is shown. The home page should always rebuild its tabs and lists, show the right page for each category, and fail quietly once it is no longer attached.

Right now requestCates returns early whenever arrayCates holds any entries. After the fragment's view is torn down and recreated, the list is still filled, but vp_songs is a fresh pager with no adapter, so the tabs stay empty. I want to skip the request only when the list is non-empty and the pager of this view already has an adapter. The HomeFragmentAdapter is also built on getFragmentManager(), so its pages sit in the activity's manager rather than under this fragment. A rebuilt view then finds pages that belong to an old pager. Using getChildFragmentManager() ties the pages' lifetime to the home fragment, which is where they belong.

FragmentPagerAdapter finds existing pages by item id, which defaults to the position. When a newer category list has different categories at the same positions, the old fragments get reused. So the adapter should key pages by category id, returning arrayCids[position] from getItemId. The request callbacks can also arrive after the fragment is detached. getContext() then returns null and the toast fails, so I switch the error toasts here, in CateFragment and in AudioListFragment to App.getContext(). onDataReceive should bail out when !isAdded(), because getChildFragmentManager() would throw there.

The test should prime the cache with an out-of-date category list missing the first category, so the fresh list shifts positions. Each tab must then show its own category's songs at the right counts. Paging should stay at 34 after the cached second page refreshes. The test then detaches and reattaches the home fragment and checks that the four tabs and the song list return. Finally it rebuilds the screen while the server never answers, so the failures surface as toasts and nothing crashes.